The expert/celebrity ranking page loads its data through a request chain written with short, unclear method names that no one can read or maintain. Since other network calls across the project are moving to the library's readable request API, this request should too, and it should load the same data.

Right now ExpertCelebrityVM builds the prophecy index request on URL_PROPHECY_INDEX_PAGE_NEW through inforMationHttpApi.getApi, using calls named u, c, q, e0, N and b0. Their meaning is unclear from the names alone. Reading the chain, they seem to be a GET, adding the merged params map, parsing a ProphecyListBean, running on SchedulersUtils.io(), delivering on the main thread, and subscribing. The same migration runs through InforMationHttpApi, TaskHttpApi, FollowedVM and HotMatchVM, so this call has to move to the same names or it will stop matching the library's API.

I'll map each step one-to-one onto get, addAll, asResponse, subscribeOn, observeOn and subscribe. The schedulers, the ProphecyListBean target type, the success lambda into getScopeCallback().onSuccess and the ExpertCelebrityErrorListener error path stay as they are. I'm not restructuring it to use RxLife the way FollowedVM does, because onScopeStart already holds the Disposable. A test should check that the request uses the merged params, that the parsed bean reaches the scope callback, and that failures still reach onLoadFailed.